The car controller is hard to read and easy to break because many places use named constants that have nothing to do with what they stand for. Skid constants are used as plain zeros and twos, a "no state" value resets speeds, segments and turning, and the turn-direction constants encode accelerate and brake. There are also divisions by one and unused locals. I want the controller to say what it means, with plain numbers where a number is meant and the proper names where a state or the fuel cap is meant. Driving, turning, hazards, crashes, fuel and lap counting must behave exactly as they do today.

The controller borrows constants by their value rather than their meaning. SKID_NONE and STATE_NONE stand for zero in comparisons, resets and the crossError sign test, for example when initialising prevSpeed and hazardLevel, in hazardLevel > STATE_NONE, and in segment = STATE_NONE. SKID_LIMIT stands for two: the turn step SKID_LIMIT + turnRamp / SKID_LIMIT, the hazard drain and build of 2 per tick, and the wall test surface - currentSurface < SKID_LIMIT. driveState reuses TURN_LEFT for accelerating and TURN_RIGHT for braking, which an existing comment has to explain. The fuel refill and fuel checks use a bare 50. Anyone changing a skid or turn constant would silently change the physics.

I will replace each borrowed constant with the literal it actually means wherever a plain number is meant: 0 for counters, levels, speed and signs, and 2 for the turn step, the hazard rate and the class-rise threshold. For driveState I will use dedicated accelerate and brake state names next to STATE_NONE. turnState will get its own "none" value instead of STATE_NONE. The fuel cap at checkpoint markers and in the pit refill will refer to RaceCanvas.FUEL_MAX, so the value lives in one place. I could have invented more skid-style names for the 0 and 2 literals, but they are too generic to help. The comments already explain each rate, such as the step growing from 2 to 6 and the drain of 2 per tick, so literals next to those comments read better.

While touching these lines I will also drop the dead arithmetic: the division by (replay ? 1 : 1) in topSpeed and the / 1 on targetDx and targetDy. I will remove the unused zeroA, zeroB and hitCount locals and the stray parentheses around tileFlags != 5. The accelerate comment no longer needs to explain the TURN_LEFT reuse, so I will shorten it to just the gain formula.

The main risk is changing behaviour through value mismatches. The new accelerate and brake states must equal 1 and 2, the values TURN_LEFT and TURN_RIGHT had, and the new turn "none" must be 0. driveState and turnState may also be read or set outside the hunks I touch, and maybe from other classes, so I need to check every use. Likewise RaceCanvas.FUEL_MAX has to be 50. The topSpeed expression keeps its integer order, MAX_SPEED * powers[0] / 100, and the removed divisions were exact no-ops. Replacing SKID_LIMIT in the turn step is only safe if it really is 2, as the comment claims. I will confirm that, and also that SKID_NONE and STATE_NONE are 0, before substituting. If SKID_NONE or SKID_LIMIT end up with no remaining uses, I will consider deleting them, but other code may still reference them.

Nothing else in the logic should change. The timeUp and out-of-fuel overrides still force the no-drive state. Braking from standstill still engages reverse. The replay and lap-done heading snap still clears turning within 10 degrees.

A test should pin the observable numbers so the refactor is provably neutral. Turning with turnRamp 0 and 8 should give steps of 2 and 6, mirrored when reversing. Acceleration at power 100 should add 2, 4, 6, 8, 10 over stateTicks 1 to 5. Braking should take away 4 times stateTicks. Passing a marker should set fuel to 50 once and mark the slot -1. The hazard level should build and drain by 2. A class rise of 2 or more, or tile flags 5, should stop the car and set crashed. The segment should advance exactly on a crossError sign change and wrap to 0 at the track length.